ConditionalInvoker and its sibling callback classes refer to the function type, the unit value and the lambda base class through unclear short names, and they call a strangely named method. This makes the UI code hard to read and check. They should use the standard Kotlin names, with behaviour unchanged.

ConditionalInvoker wraps a zero-argument callback, onDone. Its invoking method runs onDone only when the enabled flag it was built with is true, and it always returns the unit singleton. The trouble is naming. The base class nih, the interface ngr, the unit type nco and the method isCompatVectorFromResourcesEnabled line up with Kotlin's Lambda, Function0, Unit and invoke, but nothing in the code says so. Anyone reading a call such as onDone.isCompatVectorFromResourcesEnabled() has to guess that it simply invokes the callback.

I will switch the class to extend Lambda, implement Function0, type onDone as Function0<Unit>, and return Unit.INSTANCE from invoke(). I am renaming rather than adding wrappers, because wrappers would keep two names for the same thing. The same renaming is needed in EmptyProvider, the NoOpAction classes and RecoveryCodeScreenKt, so the types still match between callers and these classes. A test should check two things: onDone runs exactly once per call when enabled is true and never when it is false, and the call returns Unit.INSTANCE in both cases.